The view holders in the steps card (the outer card's recycler view, plus each step's image, title and text) have bare @BindView annotations with no view ID. Butter Knife can't bind them, so the project doesn't build. Each field should be bound to its view in the layout again, so the card renders.

In GenericStepsCardViewHolder, mRecyclerView and the inner StepsEntityViewHolder's mImage, mTitle and mText are annotated with @BindView but give no resource ID. The annotation needs an ID value, so this fails at compile time or in Butter Knife's processing. I'll supply the matching layout IDs: i_grv_step_rv for the list and i_grv_steps_en_img, i_grv_steps_en_title and i_grv_steps_en_text for the step entries. That follows the i_grv_ prefix the sibling explore holders use.

Adding the IDs is the only fix. Dropping Butter Knife for findViewById would leave this class out of step with the rest of the codebase. This file probably already imports R, but I should check. Several other holders need the same fix, and some of them also need the R import. I still need to confirm that these IDs exist in the item layouts. The useful check is that the module compiles and that the steps card inflates with all four views bound rather than null.